When a trailer-details response comes back after the user has moved to another movie, the callback asks again for the current movie through a helper whose name says it fetches the movie list. Trailer requests should be made through a helper whose name says what it loads. Behaviour must stay the same.

Today the trailer callback checks whether the response is stale. If requestedTitle is non-empty and differs from the selected channel's name, it sets isMovieInfoRequested and asks again with that name. If requestedTmdbId is non-empty, the stored tmdb id is not 0, and the two differ, it asks again with the stored id. Either way it returns before parsing "details". Both retries call NormalMoviesM3u.fetchMovieList, but what actually runs is a trailer/details request, so the name misleads anyone reading the retry logic. I'm renaming the helper rather than adding a wrapper, so that only one entry point remains.

The arguments stay exactly as they are: the name first with an empty id, or an empty first argument with the id. The definition in NormalMoviesM3u and every other caller need the new name. The movie-info callback calls it in several branches, and I still need to search the rest of the project. A test should pin down three things. A stale title or stale id triggers exactly one new request with the current value and skips parsing. An empty requestedTmdbId does not trigger a request. A stored id of 0 does not trigger one either.